The namespace loader's `load()` method is harder to read than it needs to be. It casts `const__1` to `Symbol` before comparing it with `const__2`, and it passes each var's metadata and fn instance through reused scratch locals (`arg0`, `arg1`) before calling `setMeta` and `bindRoot`. I want it simplified so each var's setup reads directly, with no change in load order or behaviour. The sibling schema loader follows the same pattern and should read the same way.

Today `load()` runs the loading fn. Then, inside a `LockingTransaction`, it registers the namespace, but only when `const__1` does not equal `const__2`. After that, for each of the three vars (`DFS`, `build_dependency_tree`, `get_minimum_scoping_sets`), it stores the metadata constant in `arg0` and calls `setMeta`, then stores a fresh fn instance in `arg1` and calls `bindRoot`. The locals carry nothing forward between vars. They are overwritten every time, so inlining them removes noise and loses nothing. The `Symbol` cast is not needed for the comparison either, because `equals` is virtual and behaves the same on the uncast reference. The comments say this test always passes for this namespace, so the transaction always runs.

The one ordering that matters is that metadata is set before `bindRoot`, so a var never becomes callable without its `:private` flag and arglists. Inlining keeps that order, and the `(IPersistentMap)` cast on the metadata stays. The schema loader gets the same cleanup across its five vars. A test should load the namespace and check that each var is bound to its fn and carries the expected metadata.